Mail feature gates never reflect the app's real feature gating. Each user's gates live in their own in-memory table that starts off and changes only when mail code flips it by hand, so backend config never turns on features such as the mail client or EAS support. Mail should read, and hear changes to, the same gate values that the rest of the app uses.

Today MailFeatureGating keeps a private map from key to a MutableLiveData that starts at false. isEnabled reads that value, setEnabled writes it, and observe/removeObserver attach to that LiveData with observeForever. Nothing ties this to FeatureGatingModule, where the backend-set values live, so isMailClientEnabled and supportsEas only see what someone set locally. I'm making MailFeatureGating a thin view over FeatureGatingModule.getFeatureGatingService(): isEnabled forwards to isEnable, and observing forwards to new observe/removeObserver on the service, which calls a key's observers on every setEnable. Keeping a local mirror and syncing it would just duplicate state. setEnabled goes away, and callers that need to flip a gate go to the service.

Some behaviour shifts. Unset keys still read as false. But observeForever on a LiveData that already holds a value probably delivers it right away, while the service only notifies on a later set. Callbacks also run on whatever thread calls setEnable rather than on main. Mail observers that relied on either still need a look. The service is a process-wide singleton, so every user's MailFeatureGating sees the same values, and tests share that state. The test should set FEATURE_KEY_MAIL_CLIENT through the service and expect the login state and isMailClientEnabled to follow. It should also check that supportsEas(Office365) turns true once FEATURE_KEY_EAS is set.